Screens across the app bind their layout model and click listener with hard-coded numeric data-binding ids like 35 and 101. These ids are generated, so they break silently when layout variables are added or reordered. The bindings should stay correct as layouts change.

In StartTrainActivity the binding gets the click listener through setVariable(101, ...) and the view model's model through setVariable(35, ...). Those integers are whatever the data-binding compiler assigned to the layout variables. Nothing ties them to a name. If another variable is declared somewhere in the module, the ids can shift. Then setVariable either binds to the wrong variable or returns false and quietly does nothing, so a broken screen would show no error. Comments in some sibling files already admit the numbers "must match the ids the layout declares."

The fix is to use the generated constants, BR.listener and BR.dataBean, imported from com.raldezo.dividedroad.BR. That keeps the same variable names and lets the compiler track the ids. I'm not switching to the typed setters on the generated binding class. That would mean checking each layout's exact variable types, while BR keeps the existing generic setVariable calls. The same swap applies to the other activities and fragments, including BR.challenge and BR.time in ChallengeFragment. A check worth having is that setVariable returns true for each call, so a mismatch fails loudly.